TypeRightItemAdapter casts the result of helper.i(R.id.coverUrlIv) to ImageView before passing it to ImageUtils.loadRoundedImage, and imports ImageView only for that cast. This is clutter. The cleanup should leave image loading behaving exactly as it does now.

In the item binding, the cover image goes through ImageUtils.loadRoundedImage(w_2, (ImageView) helper.i(R.id.coverUrlIv), ...). The only reason the android.widget.ImageView import exists is that cast. The same cleanup is going into TypeRightAdapter and OrderListAdapter, which use the same helper.i pattern. So helper.i probably already returns a type that the image utilities accept, and the cast only adds noise. Before I drop it, I still need to confirm that the return type of helper.i and the parameter type of loadRoundedImage line up, because otherwise the call will not compile.

Removing the cast does not change which view is found or which URL is built. It is still zip50Url(UrlHosts.getOssHost() + item.getDefaultImage()). If the cast is needed, the compiler will say so, so this is the main check. The unused import has to go as well, or lint will flag it. Nothing else in the binding changes, including the salePrice parsing. For tests, the cover image should still load the same URL at width w_2.